Several names in GameplayScreen say nothing about what they hold. Examples are the per-row clear counter `rowsubh`, the boolean `nolimit`, a constructor parameter `i`, and a local `screenSize` that tracks the last x per layer. They should get descriptive names so the scoring and scrolling logic reads clearly. JumpTest must keep passing.

In GameplayScreen, `rowsubh` is a five-slot array. It is zeroed at reset and incremented when a cleared row's animation finishes, so it counts clears per row, and computeScore probably reads it. `nolimit` is set when the current segment has scrolled fully off the left, and it drives the segment advance. The constructor parameter `i` is just the Display2. `screenSize` in updateXCoords holds the last placed x per layer. I am renaming these to `rowClears`, `nextSegment`, `display` and `lastX`. Behaviour does not change.

JumpTest reads and writes the array by field name through reflection, with `get(screen, "rowsubh")` in two tests. A rename would break those lookups at runtime, and the compiler would not catch it, so both string literals have to become "rowClears". Private field names are probably not referenced anywhere else, but other reflective string lookups should get a quick search. The existing assertions already cover the behaviour: one clear on row 0, the score range, and the judging with clears set on rows 3 and 4. Nothing new needs testing.